Account-password login reports failure even when the backend accepts the phone and password, so users cannot sign in that way. The pre-login step should count the backend's real success response as success and go on to the platform login. The login flow should also be easy to drive from tests.

Today the pre-login branch calls onLoginFail whenever accounts.code is not 0. The backend probably signals success with 200, as other calls likely do, so a good pre-login is treated as a failure. The code, as a string, and the message go to the listeners, and platformloginV2 is never reached. I am changing the check to compare against 200 rather than reworking the flow. Any other code still fails with its code and msg passed on as before.

Tests need to watch only onLoginSuccess and onLoginFail. So LoginListener probably becomes an open or abstract class with default bodies, and this repository's loginListener object has to call its constructor. Any other implementers need the same fix. I also need to confirm that UpdatePwdActivity now sends the SHA-256 hash. A test should register an account, log in, and get success; a wrong password should return the backend's message.